The money parser cannot handle input ending in a separator: text such as "12," or "12." fails while the user is still typing an amount, instead of reading as 12. It should accept a trailing separator and keep the current results for other input.

The parsing code truncates the text so that one character survives after the first "," and then after the first ".". It does this with substring(0, indexOf(sep) + 2) and then strips every non-digit before calling Double.parseDouble. So "12,5" becomes 125 and "3.75" becomes "3.7", which gives 37. When the separator is the last character, as in "12,", that end index is one past the length. substring throws, and the input falls into the catch branch instead of parsing. That is exactly what happens mid-typing.

The smallest fix keeps the existing rule and clamps the end index with Math.min against value.length(). I apply it to both the comma and the dot step. Special-casing endsWith would mean a second path for the same rule. A lone "," still becomes an empty digit string, so it still ends in the catch branch as before.

Tests should pin down these results:
- "12," gives 12
- "12." gives 12
- "12,5" gives 125
- "3.75" gives 37